Several whiteboard editing problems need fixing. A rectangle or circle received from the other side doesn't visibly move or resize when selected and dragged or pinched. Only its bounds and selection frame follow. Lines and arrows are hard to select: vertical ones misbehave, and a tap far past an endpoint can still pick them. Rebuilding a received arrow overwrites the touch-down and current-touch positions, which can corrupt an in-progress gesture. The operation recorded after removing owner records in the type 7 path passes the wrong final flag. Shapes should edit, select and sync consistently.

Today, when a selected record of type 5 or 4 (rectangle or circle) is scaled or translated in edit mode, the code maps `mSelectPathRecord.rectF` through `mScaleMatrix` or `mTranslateMatrix` and transforms `pathRectF` for the selection border. It never touches `mSelectPathRecord.path`. For locally drawn shapes that is probably fine, because they render from `rectF`. Received records are flagged by `receiver` and apparently draw from their `path`, so the frame moves while the visible shape stays put. There are three places that apply these matrices: two scale handlers and one translate handler. Each needs the same addition. When the record is a receiver and has a non-null path, I transform the path with the same matrix right after mapping `rectF`. I'll keep this gated on `receiver` rather than transforming the path for every rectangle. That leaves local shapes exactly as they are and avoids moving something twice if their path is ever rebuilt from `rectF`.

Hit-testing for types 8 and 9 computes a slope `kSE` from the two endpoints. It then measures the vertical gap between the touch and the infinite line through them. This fails in three ways. A vertical line divides by zero and gives an infinite or NaN slope. A steep line has a tiny horizontal window, so it is nearly unselectable. Because the line is unbounded, a touch anywhere along its extension within 30 px vertically selects it. I'll replace this with the standard point-to-segment distance. I project the touch onto the segment, clamp the parameter to the range 0 to 1, and take `Math.hypot` to the nearest point. The 30 px threshold stays the same. If both endpoints coincide, the squared length is zero. In that case I set the parameter to 0 so the distance falls back to the distance from the start point instead of dividing by zero.

In the routine that rebuilds a received arrow, the code assigns the endpoints into the fields `downX`, `downY`, `curX` and `curY`. Those fields belong to touch handling: shapes span from `downX`/`downY` to the current touch. If a remote arrow arrives while the user is dragging, the local shape jumps to the remote coordinates. The arrow-head math that follows refers to these names. The smallest fix is to declare local floats with the same names, which shadow the fields, so that code keeps working unchanged. After that, the field's doc comment should drop its mention of this routine writing them.

For the type 7 path, after removing owner records from `totalPathRecordsList`, the code calls `recordOperate(7, totalPathRecordsList, localCallUri, false)`. I'll pass `true` instead. I still need to check what that last parameter controls inside `recordOperate`, and compare it with the other call sites, to confirm that `true` is right for this flow.

Edge cases. Scaling a received rectangle repeatedly must compound on the path just as it does on `rectF`. A received circle with a null path must simply skip the path transform. For lines, touches just beyond an endpoint should now fail once they are more than 30 px from that endpoint. Perfectly horizontal and perfectly vertical lines should both select correctly.

Tests should check several things. Translating and scaling a received rectangle moves the bounds of its path together with `rectF`, while a local rectangle's path is left unchanged. A vertical line is selected by a touch 10 px to its side. A horizontal line is not selected by a touch 100 px past its end. A zero-length line still responds near its point. Rebuilding a received arrow leaves `downX`, `downY`, `curX` and `curY` at their previous values.